The abstract data-binding base classes, TaskDetailBinding among them, annotate their view fields with @k0 from q1, mark bindable variables with @c, and take a k4.k as the binding component in their constructors. None of these names say what they are, so a reader or tool cannot tell that the fields are non-null or which component type is expected. These classes should use the standard androidx data-binding and annotation types, so the bindings read clearly, work with normal nullability checks, and match the rest of the data-binding code.

Right now each view field in TaskDetailBinding, from amountView through vinView, carries @k0 imported from q1. The constructor's first parameter is typed k4.k. Judging by the import of ViewDataBinding and the constructor passing bindingComponent, root and localFieldCount on to super, k4.k is probably DataBindingComponent and @k0 is probably a non-null marker. The names give no hint of that. The same pattern shows up in SingleRecyclerBinding, TitleRecyclerBinding, PagerBinding, ImageScaleBinding, ImageListBinding and SubmitterItemBinding. SubmitterItemBinding also uses @c from k4 where @Bindable belongs.

I'll import androidx.databinding.DataBindingComponent and androidx.annotation.NonNull, change each @k0 to @NonNull, and type the first constructor parameter as DataBindingComponent. I'm doing a name-for-name swap rather than dropping the annotations, because @NonNull on final view fields is what lint and Kotlin callers rely on. The parameter types have to match what ViewDataBinding's constructor takes, otherwise the super call will not compile.

The field set, the constructor parameter list and its order stay exactly as they are. The doc comment warns that the parameter order differs from the field order, and that swapped TextViews still compile. I'm not reordering anything here. Any concrete subclass passing arguments by position would silently bind the wrong views if I did. Subclasses that currently pass a k4.k need checking so they supply a DataBindingComponent. A useful test inflates the concrete binding and asserts that each field, dateView and licenseView for example, refers to the view with the expected id.